Two profile tests repeat the same four steps word for word to get from an open profile to the block confirmation: open the overflow menu, wait for it, pick "block", then wait for the confirmation dialog. Every future test of blocking would copy these steps again, and any change to the menu flow would need edits in each copy. Both tests should share this walk-through, so that each one reads as its own scenario and the setup cannot drift out of step between them.

In blockFromTheMenuAndUnblock and the test after it, which has bob follow me and then holds the IO scheduler, the code clicks R.id.more on the CustomerProfileFragment. It then waits until a CustomerProfileDialog is present in the activity, clicks R.id.block on that dialog, and waits until a ConfirmBlockUnblockDialog appears. After that the two tests go different ways. The first clicks yes and checks that HandleButton shows the unblock text. The second swaps the IO scheduler for a TestScheduler before it goes on. So the shared part ends exactly at the moment the confirmation is visible, and that is where I draw the line.

I'll pull it into a private static helper that takes only the fragment. It can get the FragmentActivity from other.getActivity(), the same way the tests already do, so callers don't have to pass the activity too. The tests still need main afterwards to find the confirm dialog, so their own local main stays. I could also fold the "click yes" step into the helper, but the second test must install the held scheduler before it confirms. The helper has to stop before the confirm click.

Nothing about behaviour changes. The waits keep the labels "menu" and "confirm", so a timeout still says which step stalled. Since the helper finishes only after the confirmation dialog has shown, the callers can keep calling dialog(main, ConfirmBlockUnblockDialog.class) right away. No new test is needed. Both existing tests should still pass as before, which shows the shared steps were moved correctly.